Several composables and icon factories, including both icon-plus-text web buttons here, assign `IconCatalog.mic` to a local and then never use it. These dead locals clutter the code, raise unused-variable warnings and make readers wonder whether the mic icon matters. Remove them without changing what renders.

In both `WebTextButton` content lambdas, the code assigns `IconCatalog.mic` to a local `icons` of type `D3.m_2` and never reads it. The next statement calls `ControlComponents.Icon` with `IconCatalog.bookmark.getValue()` in one place and `IconCatalog.plus.getValue()` in the other. Reading the field only fetches the holder and never calls `getValue` on it, so it probably never builds the mic icon. The following line touches `IconCatalog` anyway, so dropping the read should not change when that class is first loaded. I could keep the locals or try to give them a purpose, but nothing needs the mic icon here, so deleting them is the honest fix.

The same stray pattern shows up across the code: checkbox drawing, chat tabs, state reset, auth screen, action buttons, and the icon provider and app icon factories. I'll clean them all together. Where an import of `m_2` ends up unused, that import goes too. A test should confirm the buttons still compose the same icons with the same arguments: the bookmark icon with no modifier and flags 48/12, and the plus icon sized 16 with flags 432/8.